ServiceFactory in app.list implements an interface with an unclear name, a_2 from package M7, and its single method is called f(). This makes the factory hard to read and tie to the rest of the code. It should present itself as the standard Kotlin no-argument function type, so callers and readers can see what it is.

ServiceFactory holds a kind and a ListPresenter. In its single method it switches on kind: kind 0 gives GenerateTaskPresenter, and every other kind gives AiGeneratePresenter. That method is f() on the interface a_2. Judging by the shape of the class, a_2 is probably a no-argument function type, and Kotlin already has one in kotlin.jvm.functions.Function0 with invoke(). I'll implement Function0 and rename f() to invoke(). The switch body stays the same, so both kinds behave as they do now.

The same cleanup is going on in ListPresenter, which now uses retrofit2.Call and kotlinx Job, so this file should match it. I still need to check whoever consumes this factory. Any code that calls f(), or that expects an a_2, probably the LazyKt setup of the lazy fields in ListPresenter, has to move to Function0 and invoke(). A test should check that invoke() with kind 0 returns a GenerateTaskPresenter and with kind 1 returns an AiGeneratePresenter.